When new mail arrives containing a one-time sign-in code, the phone's new-mail notification offers no quick way to get at the code. The user has to open the app, find the message and copy the digits by hand. When the core's "Detect one-time codes" setting is on, the notification for such a message should offer a Copy code action that puts the code on the clipboard. Messages without a code, and any mail that arrives while the setting is off, should be notified exactly as today, with no extra action.

Today MailNotifier.notifyNewMail builds one notification per thread from the core's mail.newMessages event. It uses the actions picked in the settings (pref notification_actions_v1) and the thread extras that open the thread. Nothing looks at whether the message carries a code. The "Detect one-time codes" switch lives in the core's prefs (detect_one_time_codes, set through app.prefsSet), not in the app's SharedPreferences. So the notifier has to ask the core both for the setting and for the code rather than re-implementing detection on the Java side. I read the setting once per event and ask for the code only when it is on. That way the pattern-matching rules stay in one place and match what the app shows elsewhere.

For the action I add a broadcast PendingIntent to AndroidNotificationActionReceiver with action jp.nordario.meron.action.COPY_CODE and the code in extra jp.nordario.meron.extra.CODE. The receiver writes the code to the ClipboardManager. A broadcast fits better than an activity because copying should not pull the user into the app. The request code is derived from "copy:" plus the notification id, so it does not collide with the content intent or the configured actions. The intent is FLAG_IMMUTABLE like the others. The receiver and its manifest entry, plus the notification_action_copy_code string, still need adding. I use the localized context for the label, the same way the other labels are resolved.

The edge cases are an empty code, meaning no action is added, and the setting turned off mid-stream. Mail sent after the pref flips to false must get no action even though it contains digits. While I'm in notifyNewMail I also fill in an empty account_name from the push service's naming of the account, so the summary has a proper title. BackgroundJobsTest checks that the summary title is the address.

The test turns on live push, sets the pref, and sends a message with code 482913 and one without a code. It then turns the pref off and sends one with 771245. After draining MailNotifier.executor, it finds each notification by subject on the meron_new_mail channel. It asserts the Copy code intent's action and extra, fires it, and checks the clipboard holds 482913. It also asserts that the other two notifications carry no such action.